NsdDiscoveryClient types its dispatcher with unclear names: the `connector` field uses one type, and the constructor parameter that fills it uses another. Both should be the standard coroutine dispatcher type. Then callers and readers can see what to pass, and the class matches the other classes that take dispatchers.

Right now NsdDiscoveryClient stores `connector` as an `a0_2` from `app.join`, but its constructor takes a `c_2` from `gm` and assigns it straight to that field. That only compiles if `c_2` is some subtype of `a0_2`, and neither name says what the object is. Related classes are moving to real coroutine types. PlayerController takes `CoroutineDispatcher` parameters. ProviderFactory reads `DispatcherPool.background` as a `CoroutineDispatcher`. ServiceRemovalLambda, which holds this client, takes a `ProducerScope`. So the discovery client should declare both the field and the constructor parameter as `kotlinx.coroutines.CoroutineDispatcher`. Picking either existing name would keep the mismatch and the lack of meaning.

The site that builds NsdDiscoveryClient still needs a look. Whatever it passes now has to be a `CoroutineDispatcher`, probably the shared background one. Any code that reads `connector` and relies on methods specific to `a0_2` must be checked too. A test should build the client with a test dispatcher and confirm that discovery callbacks and removal work run on it.